The equipment list screen does not update after new equipment is added elsewhere in the app: it keeps showing the old rows until the user pulls to refresh. The screen already has a public way to reload, but nothing outside the screen can reach it. It should reload on its own when an "equipment_add_refresh" event is posted on the main thread. Row taps should also go through the one click-listener type the other list adapters now share, instead of this adapter's own two-method interface. Tapping a row must still open that equipment's details.

Today the activity gives `EquipmentListAdapter` an adapter-specific `OnOptionClickListener` with two callbacks. `OnItemClick` opens `EquipmentDetailsActivity` with the `equipment_id` of the tapped row. `OnOptionClick` calls `rvEquipmentList.smoothOpenRightMenu(position)`. The row data is read through `getEquipmentListBeans()` and written through `setEquipmentListBeans()`. A fetch replaces that data only when it returns a non-empty list. `getEquipment()` is public and documented as the outside entry point to reload, but no caller can reach it. That is why the list goes stale after an add on another screen.

The adapters are moving to one shared listener from the utils package. `EquipmentTypeAdapter` has already made this move, and `EquipmentStatusAdapter` now reports row taps through the same type. The list adapter's accessors are also renamed to `getEquipmentDetailsBeans`/`setEquipmentDetailsBeans`. So I switch to `setOnItemClickListener` with that interface and update every place that reads or sets the data: the row tap, both branches of the swipe-menu handler, and the successful fetch. The shared interface has only `OnItemClick`, so the option-button path that opened the right menu goes away. Swiping still opens the same edit/delete menu. I still need to check the adapter's row layout for an option button that would now do nothing.

For the refresh, the activity already uses BlankJ's `BusUtils`. I could use `startActivityForResult` from the add screen or reload in `onResume`. I choose to put a `@BusUtils.Bus(tag = "equipment_add_refresh", threadMode = ThreadMode.MAIN)` annotation on `getEquipment()`. With that, whichever screen adds equipment posts one tag and does not need to know who is listening. An `onResume` reload would refetch on every return, including after just viewing details. The thread mode has to be `MAIN` because `getEquipmentList()` ends in `showComplete`/`showEmpty`, adapter updates and `finishRefresh`. `BusUtils` only delivers to registered instances, so I still need to confirm that the activity registers in its lifecycle and unregisters when it is destroyed. I also need to confirm that the add screen actually posts this exact tag.

One edge case: when a fetch returns empty, the adapter keeps its previous list. Positions from taps and menu clicks keep indexing that list, and the details and delete lookups depend on this. I am not changing that behaviour here.

Tests should pin down the main flows. Tapping a row by its name, for example "1号循环泵", must open `EquipmentDetailsActivity` with that row's id. The swipe menu's "删除" must go through the confirm dialog and then delete. After an add, posting `equipment_add_refresh` must reload the rows so the new equipment appears without a manual pull-to-refresh.